After a menu screen is closed and a new one is opened, the shared banner and rectangle ad containers still cling to the destroyed screen. New ads should attach to whichever screen currently hosts the container. The old Activity should not be retained or used for UI work.

The ad containers in AdManager are created with the first Activity as their context. Every later use casts the container's own context to Activity, so a destroyed screen stays referenced and gets used. In ViewReadyTask, the timer checks the ad view's first child for a width greater than zero and for a non-null parent. When both hold, it casts parent.getContext() to Activity and calls runOnUiThread. Once the containers are built on the application context, that cast is only safe while the parent is an Activity-backed view. The task also doesn't really need an Activity; it only needs to reach the main thread.

So I will post AttachViewRunnable through a Handler on the main Looper. That removes the cast entirely and leaves the timer.cancel() logic unchanged. Alongside this, AdManager should build its layouts on the application context and take the Activity from the parent. The test should build an activity, destroy it, then open a new menu. It should check that the banner's parent is the new box and that its context is not the first activity.